The password change screen is wired through a contract whose method names describe a signature pad. There is a sign pad, sign errors, a save, an upload and a "has signature" check. None of this has anything to do with what the screen actually does: it fetches password rules, shows them, and submits an old/new/confirm password change. Anyone reading or maintaining this flow has to mentally translate every call. The contract, the presenter and the activity should use names and documentation that say what each step really does. Behaviour should stay exactly as it is today.

Right now ModifyPasswordActivity implements SignContract.View, and every callback has a misleading name. showSignPad dismisses the loading dialog and showSignError shows it. clearSignPad sets the "fetching rules" placeholder, and showSaveError displays the loaded rules and reveals the modify button. showUploadError toasts the error and puts the retry link in place. hasSignature returns the shouldGoMain flag. showSaveSuccess launches PatternCreateULActivity, submitSignature closes the page and finishPage goes to MainActivity. On the presenter side, initData loads the rules and saveSignature performs the password change. Its declared parameters in the contract are named contractNo, contractSigned and session, while the presenter already calls them oldPassword, newPassword and newPasswordAgain. The names look like a leftover from a signing screen that nobody cleaned up.

I could add a new PasswordContract and leave SignContract alone. But ModifyPasswordPresenter and this activity are what I'm touching, and keeping two parallel contracts would only prolong the confusion. So I'll rename the methods in SignContract itself and update its Javadoc. Renaming the interface would ripple further, so I'll leave that for a separate look. The new names are hideProgress, showProgress, showRulesLoading, showPasswordRules, shouldGoMain, goCreatePattern, closePage, showRulesError and goMain on the view, and loadPasswordRules and changePassword on the presenter. Each matches what the body actually does. Bodies stay untouched.

Several call sites have to move together. The retry ClickableSpan and onCreate both call the rules loader. The modify button's click handler calls the change method. The comment in showRulesError mentions the old loader name and needs updating. The passwordPolicy comment and the pattern-prompt branch in the presenter refer to the old names too. shouldGoMain as a method name collides with the activity's shouldGoMain field. Java allows a field and a method to share a name, so returning the field is fine.

Because this is pure renaming, the main risk is a missed implementer or caller of SignContract somewhere else in the project. That could be another activity that still implements the old signature-named methods, and I'll need to check before building. A test should confirm the behaviour is unchanged. The rules-loading placeholder appears and then gets replaced by the rules, with the button made visible. A rules failure shows the retry link, and tapping it triggers loading again. A successful change with shouldGoMain true still reaches the pattern-creation path the presenter already takes.